The shared callback class ScanGeometryHelper does not build because its supertype list gives two interfaces, zzu and zbkf, type arguments (Any, Any) that they do not take. The class needs to declare these supertypes in a form that compiles, keeping every callback's behavior unchanged.

ScanGeometryHelper picks its behavior through kind and implements a long list of callback interfaces. Three of them are generic and get type arguments: SuccessContinuation<Void?, Boolean>, MediaInitializer<ByteBuffer> and Transformer<Any?, Any?>. zzu and zbkf are written as zzu<Any, Any> and zbkf<Any, Any>. The compiler rejects these, probably because those interfaces declare no type parameters, so "no type arguments expected" stops the build. Kotlin has no raw types, so the fix cannot be a looser type argument such as star projection. The names must appear with no arguments at all, which only works if the interfaces really are non-generic. I will check their declarations first.

I change nothing else in the header. The other supertypes keep their arguments. The overrides for zzu and zbkf need a look, to make sure their parameter and return types match what the interfaces actually declare. The earlier Any-based arguments may have shaped those signatures. A test should confirm that the class compiles. It should also confirm that each kind still dispatches to the same callback behavior as before.